The widget tests are flaky. Several of them check the "last refreshed" label by comparing it with the current HH:mm time, taken after the widget has been placed. If the minute turns between the refresh and the check, the test fails even though the widget works. In the same way, the sun-and-moon test expects sunrise and sunset in fixed hour ranges, so it breaks at other times of year or with other locale and timezone settings. The tests should pass whenever they are run and still catch a wrong or missing refresh time.

Today a small helper, nu(), formats the current time as HH:mm. Four places compare a refresh label with it exactly: the live widget's "akt. " prefix, the large live widget's bare time, the sun/moon widget's "Aktualisiert: … h", and the radar widget's time in parentheses. The widget formats its own time during plaats(), and nu() runs later, when the assertion is evaluated. If a minute boundary falls between the two, the strings differ by one minute and the test fails. The widget is not at fault. It is a timing race in the test itself.

The honest fix is to accept either the current minute or the one just before it. I take one System.currentTimeMillis() reading, format it, and also format that reading minus 60000 ms. A label matching either is accepted. Taking both from a single timestamp keeps them consistent. Calling new Date() twice could straddle a boundary again and leave a gap. Checking the current and the earlier minute is enough. The widget's refresh always happens before the assertion, so its time can never be later than "now".

I could keep nu() and wrap each call in an OR with a second helper, but each call site has a different prefix and suffix around the time. So I'll replace nu() with an asserting helper, isNu(voor, tekst, na), that takes the prefix, the actual text and the suffix and asserts itself. Each site becomes one line, and the failure message shows the actual text, which helps when a real mismatch appears. Freezing the clock in Robolectric would also work, but the widgets probably read the system clock directly. That would mean a wider change than these tests need. A regex like \d\d:\d\d would be too loose, because it would no longer prove that the widget actually refreshed just now.

The sun/moon test has a related problem. It asserts sunrise 0[78] and sunset 1[56] for Rostock. That only holds in some seasons and in the timezone the test happened to run in. In summer, sunrise in Rostock is well before 07:00 and sunset well after 16:59, so the test fails for a large part of the year. I'll loosen it to check only the format, \d\d:\d\d for both times, the same way the moon line already only checks the shape. Correct sunrise values belong in a unit test of the calculation with a fixed date, not in a widget layout test.

Edge cases: at midnight, "now" is 00:00 and the earlier minute is 23:59, which SimpleDateFormat handles naturally. Daylight-saving shifts are not a concern, because both values come from the same epoch arithmetic in the default timezone, just like the widget's. The helper still fails if the label is empty or has the wrong prefix or suffix, so the tests keep their meaning. That includes the radar's parentheses and the " h" suffix in the sun/moon widget.

No production code changes. Only the test class changes. What the tests should pin down is that each refresh label has exactly the expected wrapper text and a time equal to the moment of refresh within a one-minute tolerance. The sun/moon line should only need a well-formed pair of times.